In the bank card verification list, a card whose status is not 1, 3, 4, 5, 6 or 10 keeps the status icon and label left over from whatever row last used that recycled view. It can show a wrong verification state. Such rows should show no stale icon or text.

The bind logic in BankCardAuthListAdapter first hides btn_auth_status and ll_more_detail. It then sets icon_auth_bg.background, tv_auth_status_text's text and colour only inside the if/else-if chain for statuses 1, 3, 4, 5, 6 and 10. Views get recycled, so a row with any other status keeps the icon and text from its previous binding. The comment above the chain already admits the icon, text and colour are not reset for those statuses. The simplest fix is a closing else branch that sets the background to null and the text to an empty string. I prefer that to resetting everything before the chain, because each branch already fully assigns these fields and I don't want to change how the known statuses draw.

The text colour is not reset. With empty text that should not show, though it may still need a look. I'll update the comment to say the icon and text are cleared. A test should bind a view holder with a known status, rebind it with an unknown status, and assert that the background is null and the text is empty.